In the new-client screen, each bank account row gets its bank by treating the bank data-access helper as the bank record itself. Bank lookups now return a separate bank record. Rows must still show the bank's name and "Cuenta: " plus the account number.

Today the row builder makes a `BancoMO`, calls `getBancoById(oCta.CodBanco)` on it, and assigns the result back to the same `BancoMO` variable. It then reads `DescBanco` from it. That only works while `getBancoById` returns a `BancoMO`. The lookup now hands back a `MaeBancoO` record, so the assignment no longer type-checks. The model class is only the accessor, not the data.

The fix is to hold the result in a `MaeBancoO` and call the lookup on a throwaway `new BancoMO()`. That needs the extra import. I'm not keeping a cast or adding a wrapper, because the record type is what the rest of the row uses. The text stays as before: `txtItem01` gets `DescBanco`, and `txtItem02` gets "Cuenta: " plus `NumCuenta`. The block stays inside its existing try, so an unknown `CodBanco` is handled however that catch already handles it. I haven't traced what `getBancoById` returns for an unknown code. Other callers of `getBancoById` probably need the same change. A test should check that an account row shows the bank's `DescBanco` and the "Cuenta: " line.